The local printer service's status endpoint always returns an empty "log", because log messages only go to the console and are never kept. The log and error lists are also shared by every instance, yet they are returned live to callers. Finally, the printer listing gathers each printer's attributes but leaves them out of the JSON. I want the endpoint to show recent log lines with a bounded history, to be consistent under concurrent use, and to include each printer's attributes.

Today `log(String)` prefixes the date and prints to stdout, but never adds the message to the static `log` list, so `go` always reports it empty. `log` and `erros` are plain `ArrayList`s shared by all instances. `go` hands them straight to the `Json` result, so serialization can run while another thread is writing. In the printer enumeration, `attrArray` is filled from each printer's attributes but never attached to `printer` before `printers.put(printer)`, so the work is lost.

I'll make `log` actually append, trimming first when `log.size() > LOG_MAX`. The sibling agents should get the same trim, and it has to drop index 0, the oldest entry, not some fixed slot near the end. I'll wrap both lists with `Collections.synchronizedList` and have `go` put new `ArrayList` copies into the result. That way the response is a snapshot rather than the shared list. The size check followed by the remove is still two separate calls, so I'd like the history bounded loosely rather than exactly. The same pattern probably belongs in `PrinterAgent` and `ImpressoraEtiqueta`, so the services behave alike. A test should log more than `LOG_MAX` messages and check three things: the list stays bounded, the earliest messages are the ones dropped, and each entry carries the date prefix. It should also check that the list returned by `go` does not change when later lines are logged, and that every printer entry has an "attributes" array.